SessionPresenter, like several other presenters in the app, calls RxJava through unclear single-letter names such as `io.reactivex.b.g`, `disposables.a(...)`, `.b(io.reactivex.f.a.b())` and `Functions.c`. These do not match RxJava's public API, so nobody can tell at a glance which thread work runs on, what is subscribed, or whether detaching clears or disposes subscriptions. The presenter should use RxJava's ordinary public names so it is readable and maintainable, with threading, error logging and detach behaviour unchanged. When a tab is selected, the analytics call should receive the session's title.

Today `attachView` subscribes to `dataSource.loadSession()` and `favoriteService.observeFlag()`. Each chain does its work on one scheduler, delivers on another, and is held in a composite container. Load errors are only logged through `Logger.error`, and the view is left as it was. `detachView` nulls the view first and then calls the container's no-arg `a()`. `setFavorite` fires `setFlag` with two empty callbacks. The tab-selection path starts a fresh `loadSession`, takes one element, maps it to `it.session.getName()` and passes the result to `trackTab`. Every step is spelled with an opaque name, and that is the whole problem.

I map each call by its role. The composite becomes `CompositeDisposable`, and its one-argument `a` becomes `add`. `g` is the `Consumer` interface. `.b(io.reactivex.f.a.b())` is `subscribeOn(Schedulers.io())`. `.a(io.reactivex.a.b.a.a())` is `observeOn(AndroidSchedulers.mainThread())`. The terminal `.a(onNext, onError)`, the single-consumer `.e(...)` and the Maybe's `.c(...)` are all `subscribe`. `j()` is `firstElement()`, and the `e` that follows it on the Maybe is `map`. `Functions.c` and `Functions.b()` are `EMPTY_ACTION` and `emptyConsumer()`. The no-arg `disposables.a()` needs care. It has to be `clear()`, not `dispose()`, because `attachView` can run again after a detach. A disposed composite would silently drop every later `add`. The sibling presenters (TabBadgePresenter, IndoorMapPresenter, RegNamePresenter) get the same mapping, so the idioms stay consistent across the app. The explicit `Consumer` casts I keep for now, so overload resolution on `subscribe` stays as it is.

The one semantic change is in tab tracking. It now reads `getTitle()` on the session instead of `getName()`, so analytics records the title. I still need to check that the session model exposes `getTitle()` and that it returns what `trackTab` expects. I will keep the rest of that path as it is: fresh load, only the first element, `Schedulers.io()`. Its subscription still lives outside `disposables` and has no error handler. That is worth a separate look, but it is not part of this rename. The comment saying the view is nulled before release still holds, because `view = null` stays ahead of `clear()`.

Tests should pin down four things. Attach, detach and attach again must still deliver session data and favourite updates to the view. After detach, `onSessionLoaded` must see a null view. A failing `loadSession` must log and not touch the view. Selecting a tab must call `trackTab` once with the type and the session title, even when `loadSession` emits several items. With schedulers swapped for trampoline ones, `setFavorite` must not crash on an error from `setFlag`.